The request classes compare response codes against a bare 200 in some places and against the shared AppState constants in others, so the same check looks different from file to file. Some local names are also unclear, such as body1. The classes should read consistently, with no change in behaviour, so they are easier to maintain.

In ArdiyeCalculateRequest, parseResponse checks responseCode against a literal 200. A few lines later it assigns AppState.code600 for the "KNO-ARAKNO-NOK" case, so the file already uses AppState's code constants. I'm switching the success check to AppState.code200 so the whole method speaks one vocabulary. KonsimentRequest, RouteRequest, NearestStationRouteRequest and AdsRequest get the same treatment so all the request classes match. This assumes AppState.code200 holds 200, and I need to confirm that before relying on it. Otherwise the check silently changes behaviour.

In buildRequest, the SOAP envelope string is named body1 even though there is no other body. I'm renaming it to body, including where it is passed to the StringEntity. The surrounding try/catch stays as it is: if the StringEntity constructor throws UnsupportedCharsetException, the error is only printed and the request goes out without a body or Content-type header. Nothing here should change what the request sends or how it parses. The useful test is an existing response path: a 200 with "KNO-ARAKNO-NOK" should still map to code600.